The assign-source-image dialog content does not build against the project's current APIs. It reaches for unreadable single-letter members on the image-icon cache, the vector builder, the icon button and the content-scale companion. It uses a helper class just to hand the image URL to the network image. It also calls the financial-card text composable by a name and argument count that no longer match. I want this class to compile and read clearly against the named APIs while behaving the same: the image or placeholder icon, the close button on top, the retry on failure, and the financial text.

This class is a Function2 with two bodies chosen by classId. The image body opens a box. If there is a source URL, it remembers a Function0 for that URL, keyed on composer.changed(str), and passes it to NetworkImage. NetworkImage also gets a placeholder slot and a failure slot, which is an AssignScreenItemContent whose retry bumps a counter. Without a URL, it draws an "Outlined.Image" vector that it builds once and caches in ImageKt.a. In both cases it then draws a circular close button over the content that runs the stored callback. The default body calls FinancialCardText on EndTripReportFinancialCardKt.

The names it relies on do not resolve against our sources. These are ImageKt.a, the Builder constructor with its trailing 96, ImageVector.Builder.c, builder.d(), IconButtonKt.a, ContentScale.Companion.b, androidx.navigation.internal.f_2 and the lambda$…$app_release singletons. The financial composable now carries @JvmName("EndTripReportFinancialCardText"), so Java has to call it by that name. As far as I can tell it also takes one more trailing int, probably the defaults bitmask.

I'll move each call to the readable entry point. NetworkImage gets ContentScale.Companion.getFit(); I take the opaque companion member to be Fit, which I should still confirm against the old rendering. The placeholder slot and the close button's content become the named singletons ComposableSingletons$AssignSourceImageDialogKt.placeholderContent and previewContent. The button becomes IconButtonKt.IconButton. The vector is built through ComposeBridges.ImageVectorBuilder and ComposeBridges.addPath, then builder.build(). The casts to Function4 and Function2 are there because the parameter types need to line up; I should check that each singleton really has the arity its slot expects. addPath now receives defaultFillType, which the current code computes but never passes. I have to make sure that value matches what the old call used. Otherwise the outline could fill differently.

The URL supplier could keep a dedicated Function0 class, but nothing else needs it. A lambda that captures str does the same job. The remember logic is unchanged, so a new URL still makes a new supplier and the old one is never reused. For the icon cache I'll keep a private static ImageVector field on this class instead of depending on a field held somewhere else. The null check, one build and store pattern stays the same. Composition runs on the main thread, so a race between two first builds would at worst build the icon twice. That is harmless.

For the financial text, the default body still passes text, color, textStyle and modifier, with the changed flags from updateChangedFlags(1). I'll add 0 as the last argument. If that int really is the defaults mask, 0 means every parameter is supplied and none falls back. TurnOffButtonLambda needs the same trailing 0 for AcknowledgeButton. I'll look for other Java callers of these composables, since they need the same update.

A UI test should cover four things. With a URL, the image path renders and the failure slot's retry reloads it. Without one, "trip_assign_source_image_placeholder" shows a 64-size icon. Clicking "trip_assign_source_image_close" calls the callback exactly once. The financial text shows the given string and color. A second composition of the placeholder should reuse the same ImageVector instance.